The recycling price shown in item tooltips comes from a selling-bin rules file that the client reads locally. On a dedicated server the client's copy may be missing or different, so players see wrong prices or none at all. Tooltips should show the per-item price from the rules the server actually uses, sent to each player when they log in.

Today onGatherComponents calls SellingBinConfig.getInstance().findTrade on the client. It takes the per-item price as sdmValue divided by inputCount, or sdmValue alone when inputCount is not positive. It then applies the price-variation multiplier keyed by inputItem. That singleton is loaded from whatever file sits on the client, so on a remote server the tooltip can disagree with what the bin really pays. MixinGuiGraphics has the same problem, because it draws the icon-style price the same way. The fix is to have the server send its trade list at login, next to the multiplier sync in ModEvents.onPlayerLoggedIn. The client keeps it in a separate client-side store that holds only item id, count and price. Both tooltip paths then look up that store. I use a small client type rather than shipping full TradeRule objects. That keeps the packet to the three fields the display needs and makes sure client code never touches the server config singleton.

The arithmetic must stay the same. Integer division truncates, the guard against a count of zero or less stays, and the variation lookup keys on the same item id. Before any list arrives, findTrade should return null so the tooltip adds nothing. A test should send a list over the channel and check the tooltip. For wheat at 16 items for 80, it should show 5 per item, whatever the local file says.